Event posting, subscriber registration, main-thread hand-off and error reporting are reached through several differently packaged EventBus wrappers: events.EventBus, eventbus.EventBus and event.EventBus. Which one a class imports depends on where it lives, so the same job has three entry points. Every call site, from auth and member lists to dialogs and app start-up, should use one shared event helper. Event delivery and the logout sequence must behave exactly as they do now.

This class imports events.EventBus. It posts UserEvent.OnBindInfo when bind info comes back non-null. It posts UserEvent.OnBindState or UserEvent.OnBindFailed depending on RegisterResult.isSuccess() in the two bind flows. logout() wraps reset() followed by notifyClients(IAuthClient.class, "onLogout") in EventBus.execute. Other classes reach the same features through eventbus.EventBus or event.EventBus, including BaseApp's init(BasicConfig.INSTANCE) and ModulesInit's recordError. That split is the problem, so I'm moving every caller onto one helper in app.event.helper.

In this file the posts map directly to the helper's post. I'm replacing execute with runOnMain, which probably matches what execute did, but I still need to confirm that execute really ran the runnable on the main thread. If it ran synchronously instead, logout timing would change. Either way, reset() must still run before the onLogout notification.

I could keep the old wrappers and have them delegate, but that leaves three import paths in place. Switching callers directly is cleaner. The rest of the work is the same switch everywhere else: init in BaseApp, reportException in ModulesInit, and register/unregister in the fragments, dialogs and SettingActivity, keeping their existing lifecycle points.

Tests should check three things. Subscribers registered through the helper receive the bind events. A failed RegisterResult produces OnBindFailed carrying its message. logout() resets state and then notifies clients on the main thread.